The app's classes, layouts, view IDs and strings all carry a stray "0621" marker. Examples are MyActivity0621AcHome, MyClass0621PlayNode, R.id.tv_myid0621result, R.string.permission_mystring0621camera_note_3 and methods like func0621getName. The names are noisy, hard to search and hard to read. They also hide what each thing is. Rename everything to plain, meaningful names, such as AcHome, PlayNode, tv_result and getName. Behaviour must not change. The Robolectric test suite, including the super-password scanning test, needs to keep compiling and pass against the renamed app.

Today the super-password test drives the Home screen as a MyActivity0621AcHome and holds a FindSuperPwdFragment. It reads the result text from R.id.tv_myid0621result and taps R.id.bt_myid0621find_sup_pwd. It checks the camera-permission toasts against R.string.permission_mystring0621camera_note_2 and note_3. It expects the scan intent to target MyActivity0621CustomCaptureActivity, whose layout holds a DecoratedBarcodeView under R.id.myid0621barcode_view. The expected text for email, SMS, failure and parse-error results comes from strings such as sup_pwd_mystring0621send_email and qr_code_mystring0621parsing_error.

The problem is only naming. The "0621" and "my"-style markers appear on activity classes, entity classes, resource file names, view IDs, string keys and even method names like func0621getName. None of them mean anything. They make the code painful to grep and read. I want one consistent rename across the whole project. The fragment already moves to App, CustomCaptureActivity, SlidingMenu, DevQRCodeInfo and R.layout.fragment_find_sup_pwd, with plain IDs like menu_btn, tv_result and bt_find_sup_pwd. Because R fields are generated from resource names, the tests referring to R.id and R.string will not compile until they follow the same names.

I could have kept old names as aliases, or changed only the Java classes and left resource names as they are. Aliases would leave two names for each thing, which defeats the purpose. A half rename would keep the noise in the XML and in every R reference. A full rename in one pass keeps the project consistent, and the compiler finds any missed reference in Java. The tests must change in step and must not gain new assertions. That way they still check the same behaviour.

The risky parts are references the compiler does not check. These include manifest entries for renamed activities and the application class, plus layout XML that names custom views or IDs. Any reflection or class-name strings need the same care. The scan test compares the intent's component against CustomCaptureActivity.class.getName(), so the manifest must register the new name, or Robolectric's buildActivity will fail. Some string keys are cached or looked up by name, and saved objects like AlertOption are stored under CacheKeys. Those keys probably need a look, so a rename does not quietly change what gets persisted. Translated values files must rename the same string keys, or lookups fall back or break.

Beyond this test, the other suites need the same treatment. MoreScreensTest uses AcAccount, AcThemes, AcHome and rows like R.id.rl_account. PlaybackMediaTest uses PlayNode, VideoListResult, R.id.playback_frame and getName(). The shared TestSupport helper, with methods like signIn and nextScreen, will need its types updated too. I will make sure the camera-permission logic in the fragment stays as it is. The scanner starts when cameraPermission equals 1 or when the permission callback reports true, and other values just show a note.

The tests should go on pinning down the same behaviour under the new names. Refusing camera shows note 3 and opens nothing. Granting it shows note 2 and launches CustomCaptureActivity with a DecoratedBarcodeView at barcode_view. Each scan case gives the right result text: the email and message notices, the send-failed message for the code without a time, and the parsing error for "not a code". If every suite compiles and passes unchanged apart from names, the rename has kept behaviour intact.